The clap-detection class in app.miretra is named MireTra. The name says nothing about what the class does, and every caller has to reach into it for static state. It should get a name that describes its job, so the activities, services and tests that reset or read detector state are easy to follow.

In DetecClapActivity.startDetection the app stops the alert. It clears all pending callbacks on MireTra.handler, stops the SoundPlayer and VibrationService, and turns the torch off. It then zeroes MireTra.clapCount, clears MireTra.clapDetected, and goes back to HomeActivityScreen. The behaviour is fine. The problem is the unclear class name, which every reader has to work out. I am renaming the class to ClapDetector and keeping every static member as it is: handler, clapCount, clapDetected, recording, running and sampleRate. That makes the rename purely mechanical. Moving this state behind methods would be a larger, riskier change, so I am not doing it here.

Every reference has to move together or the build breaks. That covers the imports and static uses in this activity and in HomeActivityScreen, the owner field and constructor of SoundPlayTask, and ClapDetectLoopTest and ClapAlertTest, where local variables named mireTra become detector. Other references probably remain, likely in ClapDetectLoop and VocalService, and still need a check. The existing tests should still pass unchanged apart from the names.